The endpoint registry in package api.endpoints still extends and documents net.HttpEndpoint. That base class is probably being replaced by app.net.host.ApiEndpoint elsewhere in the project. The registry should build on the new base so it keeps compiling and its entries resolve the same way.

ApiEndpoint holds static entries such as appWord and newsDetail. Each is built from a host, a path and an int code during class initialization, and it inherits its behavior from net.HttpEndpoint. The base it should extend is app.net.host.ApiEndpoint, so the net import is dropped and the superclass is switched. Because this class has the same simple name as the new base, I can't import the base. I have to refer to it by its fully qualified name in the extends clause and in the Javadoc. Renaming this class would ripple into every caller, so I am avoiding that.

The constructor calls still pass three arguments. I need to confirm the new base has a matching (String, String, int) constructor and the same meaning for the code. Its handling of trailing slashes such as "/v2/app_word/" also needs a look, since the comment says the result depends on how the base joins host and path. A test should build appWord and newsDetail and check that the resolved URLs match what they were before.